The activities screen tests do not check where the Profile menu item leads. On your own activities list it should open your user profile; on a friend's list it should open that friend's profile. A mix-up here would send people to the wrong screen unnoticed. The notification test's cached friends should also include an entry with no phone.

The menu test builds two ActivitiesList screens: one for the signed-in user, and one for "gus" via activitiesOf. It already checks the bStartSomething button, the visibility of menu item 1, and the mFollow item opening Follow. It never triggers mProfile, although the screen is probably meant to route it differently depending on whose list it is. I plan to click mProfile through shadowOf(...).clickMenuItem on each screen and assert with opened(). The own list should open UserProfile and gus's list should open FriendProfile. That pins down the branch that picks the target screen. Checking only one case would miss a swapped or hardcoded target.

The notification test calls cacheFriends(bob) after alice signs in. I want the cached friends to also include an entry built as "no-phone-" + alice, so alice's "changed their current activity" notification is exercised with that extra cache entry present. The exact meaning of the "no-phone-" prefix still needs a look in the helper. The cacheFriends helper probably has to accept several friends for this call to compile, so I need to check its signature.